The adapters name their inflated views `inflate`, which reads like the inflater method rather than a view. The spinner's image-list helper is called `getEntryUIChooseColorList` even though it returns image entries. The names should say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In `List_ImageAdapter.getView` the freshly inflated layout is held in a local called `inflate`, then the `list_img` ImageView is found in it and given its drawable, and the layout is returned. The name echoes `inflater.inflate` and hides that this is the row view. I'm renaming it `row`, and the matching local in `MyCustomPagerAdapter.instantiateItem` becomes `page`. The point is clarity only. I'm deliberately not touching the other things the comment points out here: ignoring the recycled `view` and inflating with a null parent. Changing those would alter layout behaviour and belongs in its own change.

Alongside, `getEntryUIChooseColorList` in `Main_Activity` becomes `getEntryUIChooseImageList`. Every call site and the comment in `onItemSelected` that refers to it have to follow. The `CustomAdapter` number text also loses a redundant `String.valueOf`, and the output stays the same, for example "(1)" for position 0. Since nothing behavioural changes, compiling cleanly and a quick check that the spinner still shows and selects the same images is enough.